The shared JSON helper in core utils is called JsonUtils2. The name is unclear and suggests a second or temporary variant, yet it is the one JSON utility every caller uses. That includes the notification formatters, the location config source, the Room Gson converter, the DeliverySyncData extension and the Know SDK nugget screen. It should carry the plain name JsonUtils, and every caller should refer to it by that name. The rename must not change any behaviour in parsing, validation or formatting.

Today MessageFormatter reaches the helper as JsonUtils2.helper in two ways. It calls isValidJson to decide whether to rewrite the message for the TICKETING_INCENTIVE_UPDATE, INCENTIVE_UPDATE and DE_ASSISTANCE deep links. It also uses the helper's gson inside extractJsonField, which reads a single field and returns "" when parsing or lookup fails. The other callers reach the same class in more than one way: through helper.gson, helper.getGson(), helper.isValidJson, a direct gson, getGson(), or a direct isValidJson. The class declaration itself is what I'm renaming, so every one of these call sites has to follow or the build breaks.

I'm doing a straight rename of the class to JsonUtils. Every import and reference switches over, and each member access stays exactly as it is. I'm not using this to unify the helper/companion access patterns or to fold the duplicated extractJsonField and extractJsonValue logic together. Those would be behaviour-touching refactors, and they belong in their own change. Keeping the member paths identical means the semantics can't drift. Plain-text messages stay untouched, arrays and missing fields still give "", and the shouldUseFallback and heatmap TTL logic is unaffected.

Beyond the files I'm editing, I still need to search the whole project for any remaining JsonUtils2 references, including tests, other modules and KDoc mentions. I also need to check that no existing class named JsonUtils already sits in the utils package or is imported alongside it, since that would clash. Tests should pin down that MessageFormatter still rewrites JSON messages for the three deep links and leaves non-JSON text alone. They should also check that extractJsonField returns "A1" for {"order_id":"A1"} and "" for an array or a missing field.